The privacy consent screen and the splash screen still read and write the "privacyPolicy" flag through the old shared preference helper, while the rest of the app uses a single app-level preferences class. Both screens should go through that one class, so every preference lives in one place. The consent flow must not change: until the user agrees, the policy screen keeps appearing, and after agreeing, later launches go straight to MainActivity.

PrivacyPolicy keeps a `PreferenceHelper` from `shared.okoa.cash.app.core.helper`, creates it in onCreate with the activity, and on agree writes "privacyPolicy" = true through its `preferences` field with apply(). It then calls finish() and starts MainActivity. Splash reads the same key with a default of false and opens PrivacyPolicy when the value is false. `app.ui.AppPreferences` already wraps the default SharedPreferences, and other screens such as ShareDialog use it. Its field is currently named `prefs`. I am renaming that field to `sharedPreferences`, and call sites like ShareDialog and RegisterSecurityQuestion will then use that name. I am moving PrivacyPolicy and Splash onto the same class, rather than keeping two helpers that both wrap preferences.

The writer and the reader of "privacyPolicy" must change together. Otherwise the agree screen could keep reappearing. That happens if the two helpers ever resolve to different stores. I still need to check that the old `PreferenceHelper` also used the default SharedPreferences, so existing installs keep the value they already saved. I also need to search for any remaining users of `PreferenceHelper` and of `prefs` before deleting either. A test should confirm three things. Tapping agree stores true. Splash with no stored value routes to PrivacyPolicy. Splash with true stored routes to MainActivity.